The "more" button on a video row builds its popup menu through an unclear class, c.b.g.z0, with single-letter members, so the code is hard to read and breaks whenever that class changes. It should use the public AppCompat popup menu API, with the menu behaving exactly as it does now.

Right now onClick reads the video's id, builds a z0 with adapter.context anchored to moreButton, and calls a() with R.menu.pop_up_questions. It then assigns an anonymous z0.a to the field e and calls b(). From the usage this is probably the popup menu class: a() inflates the menu, e holds the item-click callback, and b() shows it. Nothing in the names says so, though. I'll move to androidx.appcompat.widget.PopupMenu, calling inflate, setOnMenuItemClickListener and show. These are its documented equivalents, so this is a rename rather than a change in behaviour.

The callback body stays the same. It still captures id before the menu opens and still returns false from onMenuItemClick. The listener now goes through a setter instead of a field, so the closing brace becomes "});". I still need to confirm that appcompat is a dependency and look for other uses of z0 elsewhere in the project. A test should check that tapping moreButton opens pop_up_questions and that choosing an item acts on the captured id.